The snapshot JSON helpers are called in mixed styles across the storage and unified code. Some call sites pass the object as the first argument to `rows`, `string`, `id` and `number`, and others call them on the object. Several model field names also mislead. `waitingActions` on the presentation holds only executable waiting ids that are missing locally. The day-record flags `fixed` and `reviewed` don't say what they track. I want one consistent helper style and field names that match their meaning, with behaviour left exactly as it is.

In the product database, the presentation build reads `shiftActions` through `rows(snapshot.toJson(), "shiftActions")`, keeps rows whose `state` is "waiting", and collects their ids. Elsewhere, `UnifiedInteraction` already uses `it.id(...)` on the object but still wraps `rows(root, ...)`, and the codec mixes `root.rows(...)` with `it.unique()`. Reading any of this means switching between two styles for the same lookups. I'll move the JSON accessors to a single call-on-the-object form. For `unique` I'll use a plain function call. I'm not keeping both styles side by side, because then the inconsistency just returns.

The field renames are compile-checked. The presentation copy currently sets `waitingActions = executable`. That set is empty unless an installation is given and the feed is owned, unlocked and unclaimed, so the name oversells it. I'll give it a name that says these are pending restores. In the shift-deletion path, day records are rewritten. Days in `changedFixed` clear both flags, days only in `affectedRents` clear just the rent-review flag, and the `when` order keeps `changedFixed` taking precedence. I'll rename the flags to confirmed and rent-checked without touching that logic. The comment above it still speaks of "fixed" and "reviewed", so it needs a look. The codec's `imported` copy on shifts also changes name. Every reader of these fields, including UI and encoders, has to follow, and the helper definitions themselves need updating.

Tests should pin down behaviour, not names. The restore-pending set should stay empty in each of the gating cases and otherwise hold only waiting ids missing locally. Deleting a shift should clear both flags on covered days and only the rent flag on rent-only days. The revision-bump and idempotent-replay behaviour in `UnifiedShiftActions` should be unchanged.